The init callback for the JS core, JsInitCallback, uses placeholder local names such as str, str2, z and th. A reader has to trace every use to learn that one holds the account id and another holds the "not ready and on a tablet" flag sent in the init request. Give these locals names that say what they hold, so the handshake logic reads plainly. Behavior must stay exactly the same.

Today onReceiveValue takes a parameter named str that is never read. It looks up the account id reflectively through ReflectCenter.getAccountId into str2 and catches any Throwable as th, which sets str2 to null. A null id is then replaced with an empty string. A boolean z starts false and becomes true only when the init listener is not ready and the web view's context is a tablet. That value goes into WebInitialedRequestData, and the meta carries "m_hybrid_init" and the id. The names hide all of this.

I will rename them to value, accountId, error and isTabletNotReady. For the flag I considered a shorter name, but the comment says both conditions must hold, so isTabletNotReady keeps that meaning visible. This is purely a rename. Control flow, the reflective lookup, the catch-all and the empty-string fallback all stay as they are, including the silent fallback on any failure. The related callbacks and listeners in the same area get the same treatment so the naming stays consistent. A test should confirm that the request meta gets an empty id when the lookup throws or returns null. It should also confirm the data flag is true only for a not-ready listener on a tablet context, and false when the view or context is missing.